Incoming voice calls stop ringing after the app is started again. If the user logged in to the chat once, the chat SDK keeps that login and reconnects by itself on the next start. When Bob then dials Alice, nothing opens on her side, so she misses the call and he hears no answer. A call should ring and show the incoming-call screen whenever the app is running, whether the user just logged in or the chat restored the session itself. Each ring must still open exactly one call screen, never two.

Today the chat kit's incoming-call broadcast is only listened for by a CallReceiver that MainActivity registers, and MainActivity registers it only on the path where it logs in to the chat itself. On a later start the SDK holds the earlier login and connects by itself, and the app has noted this under the "IS_LOGIN_HX" preference. MainActivity therefore never takes its login path and never registers the receiver. The broadcast still fires, but no receiver hears it, so VoiceCallActivity never opens.

The receiver should live as long as the app does, so I want it registered where the chat is set up for the whole process. DemoHelper's init already configures EaseUI with the application context. Registering a CallReceiver there for EMClient.getInstance().callManager().getIncomingCallBroadcastAction() covers both the fresh login and the restored session, and does not depend on which screen is up or which branch MainActivity takes.

I could instead make MainActivity register on every start, or remove its registration and rely only on DemoHelper. The first still ties ringing to MainActivity being created and to getting its branches right. I would rather not rework MainActivity's login flow here, so I am leaving its registration in place. The catch is that after a fresh login two receivers hear each ring, and each would start a VoiceCallActivity. So CallReceiver has to open a call only once.

The broadcast intent carries only "from" and "type", which is not enough to tell one call from another. The call manager's getCurrentCallSession() gives me the session object. I will keep the last opened session in a static field shared by all receiver instances. If the current session is null, or is the same one already opened, the receiver returns early. Otherwise it records the session and goes on as before. The null check also covers a broadcast that arrives when there is no session at all. Comparing by identity is enough because both receivers see the same session object for the same ring. A later call gets a new session, so it opens again. I should also update the class comment, since the receiver is no longer registered only by MainActivity.

The tests have to pin down both sides. In the existing anIncomingCallRingsAndIsAnswered, which goes through a fresh login, I will check right after the first VoiceCallActivity that no further activity was started once the looper has had a moment. Robolectric's getNextStartedActivity returning null shows there is one call screen per ring even though both receivers fire. I will also switch the inline fully qualified EMClient reference to an import.

A new test covers the restart. It logs Alice in to the chat through EMClient directly and waits for onSuccess, sets IS_LOGIN_HX to true, then calls the application's onCreate again so DemoHelper registers its receiver the way a new process would. It then starts MainActivity and waits until the client is connected. When Bob dials, the test expects the incoming-call screen with ll_coming_call visible. It refuses the call and checks that Bob gets "reject", so the call is actually wired up and not just displayed. Each test ends with Ui.finished on the call activity.